The edit-status screen misbehaves in a few ways. A duration of zero passes validation and gets saved, even though the screen has an error message for exactly that case. When the message field is hidden, the callback receives the literal text "null" instead of no message. The default status description is built by appending the ring option to a translated string, which breaks word order in other languages. The screen also still uses the old helper and preference names, which no longer match the rest of the app. All of these should behave correctly.

The duration check in validation only matches when etDuration's text is empty. Inside that branch it tries `toInt()` and shows error_zero_duration on zero. But an empty string can never parse, so that zero message is unreachable. A typed "0" is not empty, so it skips the branch and passes. I'll change the condition to `toIntOrNull() ?: 0` equal to zero. That one test catches empty, zero and unparsable input. The existing try body then shows the zero message for "0", and empty or unparsable text falls to whatever the catch does. I still need to check that catch so those cases get a sensible error. The comment says the default status hides the duration input, so I also need to check whether validation runs for the default status before this check. A test should cover "", "0" and a positive number.

When the message input is hidden, `message` is null. Calling `message.toString()` on a nullable Kotlin receiver returns the string "null", and that goes into the callback. Using `message?.toString()` passes a real null, which the callback's parameter type must accept. I'll check that the type is nullable and that the save path handles null.

For the default status, the description concatenates " ($it)" onto status_set_for_all_the_time. A translator cannot move that part. I'll pass `it` as a format argument to `getString` instead. The string resource, and any translations, will probably need a placeholder added.

Separately, the image helpers (`loadImage`, `getPlaceholderImage`, `getErrorImage`) now come from `app.call` instead of `app.call.util`. The preference holder is `mySharedPref` instead of `sharedPref`. Other activities are being moved to the same names, so this file has to follow or it won't compile.